The emoji search panes built on LorneLioView cannot read their search binding correctly. EmojiPickerView and the panes like it need the read-only search bar, the delete button and the results list, and the ReadOnlySearchBarView listener must be settable from the Java setup code. Otherwise these panes do not compile or do not wire up.

Right now LorneLioView.getSearchBinding() returns searchEmojiBinding. The item_search_emoji_view layout, though, is bound by SearchResultsBindingBase through SearchResultBinding2, which exposes the read-only searchBar, ivDelete and resultsList. EmojiPickerView and similar panes reach that binding through getSearchBinding(), so they should get `binding` cast to SearchResultsBindingBase. LorneLioView now gets a getSearchBinding() member that does that cast, and the extension in this file should match it. SearchResultBinding2 maps ivDelete to slot 8, which the base type exposes only as backButton. Rather than renaming the slot on the shared base, I'll add an ivDelete extension property that returns backButton. ViewSetupRunnable 1 calls setListener on ReadOnlySearchBarView, which only has a `listener` property, so I'll add a setter-style extension that assigns it.

The cast fails if any subclass inflates a different layout, so I should check that every LorneLioView subclass uses item_search_emoji_view. Other call sites are moving to setter and getter forms too, such as setListener on the category dialogs and set/get on the fields. A test should open an emoji search pane and check that ivDelete clears the bar and the listener fires.